In the refund-reason list, the "other reason" text box sometimes stays visible on rows that are not selected, and text typed in it can end up saved on the wrong reason as rows scroll and get reused. Unselected rows should never show the box, and typed text should only be stored on the row currently bound to that box.

In onBindViewHolder, the unselected branch sets the unchecked icon but hides editQita only when the row's getStringf() is "其他原因". On any other unselected row the box's visibility is left as is. Because RecyclerView reuses holders, a holder that last showed the box for a selected row can be bound to a different unselected reason and still show it. The simple fix is to hide the box on every unselected row. Each row's visibility then depends only on its own state, and the selected branch still decides when to show it.

The second problem is the TextWatcher. Every bind calls addTextChangedListener with a new anonymous watcher, and the old ones are never removed. A reused EditText therefore gathers watchers, and each one captures the position from an earlier bind. Typing then runs all of them, and the older ones write setStringedit into beans at stale positions. I keep one watcher reference on the ViewHolder, remove it before building the new one for the current position, and then add the new one. Each EditText then has exactly one watcher, tied to its current position. A test should scroll a long list so holders get reused, type into the box on the selected row, and check that only that bean's stringedit changes. It should also check that no unselected row shows the box after scrolling.